Several screen tests repeat the same checks by hand. They count how many of a result row's nine bars are visible. They open a screen with no extras and confirm it closes with the "not actual anymore" toast. Some tests that only need to know which screen was launched instead build and start the next activity. That makes them slower and more fragile than they need to be. These checks should be shared across the screen tests and read the same way everywhere. A test that only cares where navigation leads should not have to bring up the target screen.

The shared base class ScreenTest already has helpers: one opens an activity from an intent, one clicks a view by id, and one advances the main looper clock. Beyond that, each test class does its own checking. QuestionRunTest and ResultTest each loop over children 1 to 9 of a result row to count the VISIBLE bars. Both also build Question1Activity or Result with no extras and then assert isFinishing and the latest toast text against R.string.notActualAnymore. InterstitialTest and StartScreenTest check the follow-up screen by calling next(...) and testing instanceof. That actually creates and starts the target activity even though only its class matters.

I'll move these into ScreenTest as protected static helpers. The first counts a row's shown bars and keeps the same 1..9 range, so child 0 and the percentage view at index 10 stay outside the count. The second builds the given activity class with setup, then asserts that it finishes and that the latest Robolectric toast matches notActualAnymore. The third reads the next started intent from shadowOf(from) and returns its component class name, after asserting the intent is not null so a missing launch gives a clear message. I prefer comparing class names to calling next() because it keeps the target screen's onCreate out of a test that is about the source screen.

The callers then shrink to one-line calls. Their now-unused imports, such as ShadowToast in QuestionRunTest, go away. ScreenTest needs assertEquals, LinearLayout and ShadowToast imports. The existing tests should keep passing unchanged in meaning, and that is what pins this down.